The stream-type enum in the player package is named StreamTypez, and the trailing "z" is unclear and reads like a typo. It should be called StreamType everywhere it is used, including the video activity's play call, so the player API reads cleanly for callers.

VideoActivity imports com.quatano.player.StreamTypez and passes StreamTypez.Auto to player.play. The enum is declared under that name, and the name runs through the player abstraction. Player.play and IDataProvider.start take it as a parameter, BaseDataProvider holds it as a field, and MtsDataProvider and UniversalDataProvider compare against MainStream and Auto. I'm renaming the enum to StreamType instead of adding an alias, because Java has no type aliases and a second enum would split the API. The constants MainStream, SubStream and Auto keep their names, so only the type references change.

In this activity the work is just the import and the StreamType.Auto argument. The retry path that calls startPlay again after a failed play is left as it is. The rename covers the enum file, the abstract Player, IDataProvider, BaseDataProvider, VideoView and both providers. Any other reference to StreamTypez in the project still needs a search, or the build will break. No behaviour changes, so a clean compile and the existing play paths are the main checks.